Several sale services (point sale, gift card, EraJaya point and coupon sales) each carry their own copy of the loop that finds a payment line by its puid. The copies differ slightly: this one stops at the first match, the others keep going and end on the last. I want one shared lookup so every service behaves the same and the logic lives in one place.

In this service the handler reads `puid` from the request and walks `cacheModel.getPayments()`. It skips lines whose puid is null, takes the first line whose puid equals the requested one, and breaks. If nothing matches it returns `CODE_50053` with "付款行不存在!". The other services run the same loop without the break, so with duplicate puids they would pick the last match. Puids are meant to be unique, so first and last should agree. I'm settling on first-match and documenting the uniqueness assumption. `PaymentUtil` already holds payment helpers, so I'm adding a static finder there rather than on `CacheModel`. The call sites keep their null check and error response unchanged.

Edge cases stay as they are today. A null requested puid never equals anything, so the lookup returns null and the caller gives the 50053 error. A null payments list would throw, just as the inline loop did. Tests should cover these cases:
- a match is returned
- no match gives null
- lines with a null puid are skipped
- a null puid gives null
- duplicate puids return the first line